The consent/message page doesn't build cleanly right now. It calls page-content and checkbox pieces that aren't there, and it passes argument names the text and button components don't accept. Pages marked mutable should show the "don't ask again" checkbox row. Both orientations and the page preview should render again.

Today this file declares CheckboxMute. It is a row with a Checkbox and the context_phishing_no_ask label, and its checked state lives only in a remembered local that starts false. The shared CmPageContent doesn't use it. Inside its visible = mutable block it calls CmSelectableText instead. It also passes textRes/textColor to the linkified text and label/contentPadding to the positive button. The portrait and landscape wrappers call orientation-specific content functions that aren't in the build, and the preview calls a content function that has no definition.

I'll drop CheckboxMute from this file. CmPageContent will call CheckboxMute() in the mutable block, so the checkbox needs exactly one declaration the content can reach. I still need to confirm where it lands, so there is neither a duplicate nor a missing symbol. I'll rename the arguments to text/stringColor and text/textPadding. Rather than reviving separate landscape content, both wrappers will lay out CmPageContent. I'll also add a closeable preview with both buttons. A test should check that the checkbox row appears when mutable is true, stays hidden when it is false or null, and that the preview renders.